A column with no ss:Width, or an empty one, currently falls back to the sheet's default row height instead of its default column width. Columns without an explicit width come out at the wrong size, which shows up in getColWidth and in merged-cell widths. They should take the sheet's default column width.

The Column constructor reads ss:Width through CommonUtils.parseFloat. When the value is missing or empty, that parse falls back to sheet.getDefHeight(). A height has no meaning as a column width, so every column without an explicit width gets the row default. The Javadoc states the same wrong fallback. The sheet already offers getDefWidht(). The name is misspelled, but it is the existing accessor, so I use it as it is and do not rename it here. I switch both the fallback and the comment to it. Non-numeric text still throws NumberFormatException, and autoFitHeight is unaffected.

The Worksheet column loop also needs a look. After filling a span it does not advance c, so the columns that follow get misplaced. That change goes in alongside this one. A test should load a sheet whose Table sets different default width and height, then assert that a Column element with no Width reports the default width.